The quiz leaderboard screen no longer fits the reorganised helper classes. It still refers to the old session, request, database and API helpers. Its list's layout manager is given a number where a context is expected. Its time formatting borrows a padding routine from the request-parameter helper. Rankings are also held as loose string maps instead of a proper entry type. The screen should build against the current helpers and show the ranking as a normal vertical list. Times should read m:ss, or h:mm:ss from one hour up, with a leading zero on parts below 10.

Right now QuizLeaderboardActivity imports RequestParams, ImageLoader, DatabaseHelper and ApiRequest from their old packages. It keeps the session in a field typed ImageLoader, which is an unclear name for something that hands back getUserDetails. The request is built with RequestParams.newParams and sent with send(). The sibling screens are moving to session.SessionManager, app.request.RequestParams, app.utils.DatabaseHelper and app.network.ApiRequest, with createParams and execute(). QuizListActivity, SocialLoginActivity and the new VideoListActivity already use that shape, so this screen has to follow the same calls and field types or it stops compiling alongside them.

The layout manager is a real bug of its own. The androidx LinearLayoutManager takes a Context, and passing the literal 1 does not match that. It should be built from the activity, the same way QuizListActivity and VideoListActivity build theirs, which gives the default vertical orientation the ranking needs.

formatTime currently pads with RequestParams.pad("0", value). A time formatter has no reason to depend on the request-parameter helper, and I would rather not carry that coupling into the new package. I could switch to String.format with "%02d". But plain "0" + value inside the existing ternaries keeps the output exactly as the doc comment describes and touches nothing else. The rules stay the same: seconds below 10 get a leading zero in both branches, minutes get one only in the hour branch, and hours are never padded. I'll reword the comment so it says "a leading 0" instead of naming the helper.

The leaderboard list changes from ArrayList of HashMap<String, String> to ArrayList of LeaderboardEntry. That is the part with the most reach. Whatever fills the list on reply, probably the ActivityCallback with code 2, and whatever adapter renders it, probably build and read string maps today. They will need a look and have to construct and consume the new entry type instead. The other visible fields, nameView, timeView and quizNameView, are set up the same way as before. The params still carry quiz_id from the intent and userid from the session, and the endpoint URL and callback code stay as they are.

Edge cases for formatTime sit at the boundaries. 0 should give "0:00". 59 gives "0:59". 600 gives "10:00" with no padding on minutes. 3599 stays in the short form as "59:59". 3600 switches to "1:00:00", because minutes reach 60 and the hour branch pads both the zero minutes and the zero seconds. The existing examples also hold: 125 gives "2:05" and 3725 gives "1:02:05". Negative input is not handled now, and I'm not changing that here.

A unit test should pin formatTime to exactly those strings. That guards the asymmetric padding rule, which is easy to "fix" by accident. It would also be worth one check that the request params contain quiz_id and userid under those keys. On a device, the leaderboard should render as a vertical list once the reply arrives.